On the home screen, the one-time scroll-and-highlight onboarding animation (quick-bet and favorite) can fire more than once. If the home list is refreshed while the animation is still pending, the user sees repeated scrolls and stacked animation overlays. The animation should run at most once per pending request. If the target view disappears before the animation can run, a later refresh should still be able to trigger it. The comment describing the animation modes is also misleading and should match what the modes actually do.

Today `scheduleScrollToView` checks whether either onboarding animation is still pending and whether `adapter.isLoaded()`. If so, it grabs `binding.recyclerView.getChildAt(3)` and defers the measuring and scrolling by about a second. Nothing stops a second call from scheduling another deferred run while the first is still waiting. The method probably runs on every data load, so each refresh queues another `smoothScrollTo` and another `showFavoriteAnimation`, stacking `BetAnimationFragment` instances.

I'll add a boolean field to the fragment. It is set when scheduling and checked together with `isLoaded()`, so only one deferred run is ever in flight. In the deferred method, if the check on the captured view fails (probably because it was detached or recycled), I reset the flag so the next load can try again with a fresh child. On success I leave it set. The animation fragment then takes over, and re-showing it within the same fragment instance isn't wanted. A recreated fragment starts with the flag cleared, which is fine because `AnimationState` still gates the animation. I'm choosing a flag over cancelling and re-posting because the captured view must stay the one being measured, and cancelling would keep pushing the animation later on frequent refreshes.

Separately, the comment above `newInstance` has the modes backwards. `showMelveDorLayout` receives `isMelveDorAnimDone()`, so mode 3 is the favorite-only case and mode 2 is the quick-bet lead-in. I'll fix only the comment.

A test should call `scheduleScrollToView` twice before the delay elapses and assert a single scroll and a single animation fragment. It should also cover the case where the view is gone when the deferred call runs, and check that a later call schedules again.